Other services that call the shared-reference and RPC endpoints have no clean way to reuse the request and result types. RefOperReqPara, RefRpcReqPara, RpcReqPara, RpcResultInfo and SharedReferenceReq sit in the internal model package, mixed in with server-only classes. These types should be published as a client-facing contract that callers can depend on without pulling in the internal models.

Right now this class imports RefOperReqPara, RefRpcReqPara, RpcResultInfo and SharedReferenceReq from com.huawei.dsoe.dsoemanagementservice.model. ServiceInfo, ServiceInformation, SharedReferenceRsp and SharedReferenceRspList come from the same package. The request and result types are what an external caller builds and reads, so I am moving them under a client.model package. The response types stay in model for now. Splitting the package this way, rather than exposing all of model, keeps internal classes out of the client contract. Here the only edit needed is the import lines. Nothing in the method bodies should change, because the class names stay the same.

Every other importer has to switch too. That includes the shared-reference delegate interface, the workflow handler, the operation delegates and their implementation, and the new SharedReferenceResource REST endpoint. RpcReqPara moves along with the others. I still need to grep for any leftover imports of the old model package, including in tests, and also in any JSON or serialization config that names these classes by fully qualified name. A compile plus the existing shared-reference tests should be enough. The JSON shape of the request and response bodies has to stay unchanged.